The shared strings parser picks up phonetic readings as if they were cell text. When an si entry carries rPh elements, which Japanese workbooks often do, their t contents can end up as extra entries or replace the real string. This shifts every later index. Cells then show the wrong text, or the reading in place of the value. Phonetic text should be ignored so that each si maps to exactly its own string.

Right now the inner loop of SharedStringsParser treats every t it meets the same way. An empty t adds an SI on its END_ELEMENT, holding "" or a single space when preserved. The first CHARACTERS event sets isEmpty to false and becomes the entry's text. Nothing tells a t inside rPh apart from the base t. So an empty phonetic t adds a spurious entry. A phonetic t's text, if it comes first, probably becomes the string itself. Either way the shared string indices drift away from what the cells reference.

I want a per-si flag, reset like isEmpty and preserved, that goes on at the start of rPh and off at its end. While the flag is on, CHARACTERS is skipped and the empty-t end tag adds nothing. That way the base text and runs work as before. I prefer this to skipping the rPh subtree with a nested read, because that would fight the loop's existing exit at the first CHARACTERS event. Tests should cover an si whose text is followed by rPh, one with rPh before the base t, and one with an empty phonetic t, and check both the count and the order of entries.